In BookSyncService, a few helpers assign a result to a local variable and return or use it on the very next line. This adds noise and draws linter warnings. The code should read more directly, with behaviour left exactly the same.

Three spots have the same pattern. When a page image is rendered, the code opens the temp file's output stream into a local `out` and then calls `out.use` to compress the JPEG into it. `createPart` builds a multipart part into a local `part` and returns it on the next line. The bitmap helper `createPageBitmap` does the same with `bitmap`. None of these locals is read anywhere else, so I can inline each one: call `use` straight on `imageFile.outputStream()`, and return the `createFormData` and `createBitmap` expressions directly.

This is purely cosmetic. The stream is still closed by `use`, and the compression format, quality 80, field name "file", page dimensions and ARGB_8888 config all stay the same. The order of evaluation is unchanged as well. No new tests are needed. The existing sync tests, if any, should still pass, and it is worth checking that upload and rendering behave the same.